Several composable bodies look up their strings by raw integer resource IDs. Examples are the plan title edit field and the new/edit task plan title. A reader cannot tell which text is shown, and a numeric ID silently points at the wrong string once resources are regenerated or reordered. These lookups should refer to named string resources, so the UI text is readable and survives resource changes.

Right now ComposeContentLambda passes 2131887030 to StringResources.getStringResource for the text field label. For the title it passes a ternary on editing, 2131886400 or 2131886662, to RenderUtils.readFlaggedString. Nothing ties those literals to a name. If aapt assigns IDs differently after strings are added or removed, the screen quietly shows the wrong text, or crashes with a missing resource. The fix is to reference the generated R.string fields (plan_title_edit, task_plan_edit, task_plan_new) and import me.calvarex.chronos.R. The constants resolve at build time, so the integers always match the resource table.

I keep the group keys 511784872 and 511784912 as literals. They are composer group identities, not resources, and the comment notes that both arguments switch together on editing. Only the resource half changes, and the editing branch still maps to the edit title. The same cleanup runs in ScheduleScreenKt, TaskCardContent and the login/welcome screens, so ScheduleScreenKt and TaskCardContent need the R import and each of those needs matching entries in strings.xml. A test should render the plan dialog with editing true and false, check the two titles differ as expected, and check the label reads the plan title edit string.